The page's "is the POS connected" check through the web bridge is out of step with the rest of the app. It refers to API, config and context names that the other POS calls no longer use, so it does not target the configured POS. It should query the same POS address the other bridge calls use. When the POS fails, it should still report code 99 with the localized "not connected" message.

PosConnectionCheck builds its client with ApiFactory and PosApi from the network and posapi packages, points it at AppConfig.baseUrl, and calls getOrderByTable. It reads the failure message through scope.mContext. Every other POS caller, such as callGetDeviceState, PosVersionCoroutine and the bridge's customerCall and getOrderData paths, now uses com.dornelix.uptorder.api.ApiFactory and com.dornelix.uptorder.api.pos.PosApi against AppConfig.posApiURL. WebBridgeInterface exposes its context as activity, not mContext. I'll align this class with those names instead of adding aliases for the old ones, because a second spelling of the POS address or factory invites the same drift again. The reachability query becomes getOrderDataByHdate. Any order query that answers is enough, and the empty strings and false only shape it, but I still need to confirm its parameter order in PosApi matches what I pass.

Both the non-successful HTTP branch and the catch branch must keep writing resultCode "99" and pos_not_connect_msg into the caller's map, now via activity.getString. The caller in WebBridgeInterface currently constructs the object inside withContext without calling check(), so its logged flag is not the Boolean result. That needs to change with this. A Robolectric test should drive the bridge with posApiURL set to a local test POS and assert the answer, and also pin down the 99 code and the localized message when the POS is unreachable.